The animated sprite's public names no longer match how the rest of the code talks about it, and its colour handling uses old channel names. Callers should reach the sprite's pose array as `pose`, its per-frame offset as `offset`, the "draw untinted" state as `anchored`, and switch regions with `setRegion(region, scale)`. Tint and alpha must read the colour channels under their current names, so the cross-fade and the final tint behave exactly as now. This is a renaming and alignment job: drawing, fading and reversal behaviour must not change.

Today the sprite exposes `transform` (five floats, starting 0, 0, 0, 1, 1), `current` and `previous` (three floats each), a `flipped` flag and a `transitionTo(ab, float)` method. During a cross-fade the draw path draws the outgoing region with alpha `tmpColor.a * (1 - fade * fade)` when `fadeAlpha` is set, or 1 when it is not. It then draws the incoming region with alpha `tmpColor.a * fade * fade`. A side that was flipped is drawn white, and the other side takes the tint's r, g, b. When the fade reaches 1, `flipped` takes the pending state and the final colour is set from the tint the same way.

The channel reads are what I need to fix: the colour is read through `r`, `g`, `b` and `a`, and I will read it through `u`, `v`, `w` and `x` instead. I have to confirm on the colour class that these really are the current channel fields and that the order matches. The mapping I use is r to u, g to v, b to w and a to x. Getting alpha wrong here would quietly break every fade. At the same time I rename the public surface to the names callers should use. `transform` becomes `pose`, `current` becomes `offset`, and `flipped` becomes `anchored`. `transitionTo` becomes `setRegion`, which matches the `setRegion` naming the mesh-based actors use for assigning a region. `previous`, `fadeAlpha`, `visible` and `fixedSize` keep their names.

I am keeping the private `prevFlipped` and `nextFlipped` fields and the "Flipped sprites are drawn untinted" comment as they are. They still describe the same per-side state, and renaming them would widen the change for no behavioural gain. The reversal logic in the region switch must stay intact. It keeps `lastNextFlipped` so a return to the fading-out region can restore the state the current region was shown with, swaps current and previous, and turns the fade into 1 - fade. The only difference is that the flag it captures is now `anchored`. `resetTransform` keeps its name and still zeroes all three entries, now of `offset`.

Every caller of `transitionTo`, `flipped`, `current` and `transform` elsewhere needs updating, so I will search for those uses across the project. A test should check that the alphas stay at 1 - fade² and fade², and that `fadeAlpha` false gives the outgoing side an alpha of 1. It should check that an anchored side is drawn white with only the tint's alpha. It should check that reversing mid-fade from 0.3 continues from 0.7 with the correct anchored state. Finally, `resetTransform` should leave `offset` all zero.